On the recipe details screen, the view method called `hideLoading` does not hide a loading state. It shows the "item limit" warning message when a product's quantity reaches its maximum order quantity or its available stock. Because of the name, anyone reading the presenter's cart-update handling thinks a spinner is being dismissed, not that the user sees a warning. The view contract and every call site should say what actually happens, so the cart logic can be read and maintained correctly.

In `RecipeDetailsPresenter`, the cart-update paths call `withView(RecipeDetailsView::hideLoading)` in four places. One is where a listing is marked out of stock and `showMessage` is set. The others are where the selected or requested quantity is greater than or equal to `getMaxOrderQuantity()` or `getAvailableStock()`. The fragment's implementation of `hideLoading` calls `binding.messageContainer.showMessage` with the `item_limit_warning` string as a WARNING that shows for 4000 ms. So the name is wrong.

I'll rename the method to `showItemLimitWarning` across the view interface, the fragment override, the direct call in the basket button's `onOrderLimitReached` listener (and its comment), and these four presenter call sites. I'm not adding a new method and leaving `hideLoading` in place, because nothing actually hides a loading state. Keeping the old name would only leave a misleading dead method behind.

This is a pure rename with no change in behaviour. The conditions and when the warning fires stay the same. While I'm in the fragment, `trackSelection` has the same problem: it tracks nothing and only switches to the error state on the UI thread. I'll rename it to `onMboxFallback`. I still need to check whether other implementers of the view interfaces or any test mocks refer to the old names. A test should confirm that reaching the max order or stock limit triggers the item-limit warning on the view.